The album list is unreliable. Scanning for albums reads storage on the main thread, so the screen can stall while it loads. On devices below Android Q, an album is labelled with its parent folder's name instead of its own: videos in /sdcard/DCIM/Camera appear under "DCIM". On Q and later, the excluded file extensions are checked against the folder path, so files that should be hidden still show up. Albums should load without blocking the UI, carry their own folder name on every Android version, and leave out excluded file types.

In AlbumFragment, loadAlbumsInBackground launches on viewLifecycleOwner.lifecycleScope. That keeps the work tied to the view, which is right, but it calls scanAlbums directly, and lifecycleScope runs on the main thread by default. The scan queries MediaStore and touches files, so it belongs on Dispatchers.IO. I will wrap only the scan in withContext(Dispatchers.IO). I still take requireContext() before switching, and viewModel.albums.value is assigned after withContext returns, back on the main dispatcher. isScanAllowed() is evaluated inside the IO block, so I still need to check that it reads nothing that must be read on the main thread.

getFolderName below Q returns File(folderPath).parentFile?.name. Its own comment admits this gives "DCIM" for /sdcard/DCIM/Camera. That is wrong now that albums are matched by their exact bucket name rather than by a substring of the path. The fix is File(folderPath).name. The Q-and-later branch already takes the last path segment, so both branches then agree. This makes a Camera folder and an OldCamera folder two distinct albums, where before a loose match could blur them together.

In the Q-and-later selection there are five NOT LIKE clauses, one per pattern from getExcludedPaths, and all of them test RELATIVE_PATH. The third and fourth patterns are file extensions. A relative path is a folder path and never contains the file's extension, so those two clauses never exclude anything. Switching those two to DISPLAY_NAME makes them apply to the file name. I keep the count at five so the placeholders still line up with the arguments. I will also add a note saying which positions are matched on the name, since reordering the patterns would now break the match silently. The pre-Q branch uses DATA, the full path including the name, so it needs no change.

A test should create Camera with two videos and OldCamera with one. It should check that the album list shows exactly two entries, "Camera (2)" and "OldCamera (1)". That pins down both the naming and the separation of albums whose paths share a name.